The Room type converters name their methods with numeric suffixes such as toJson6 and fromJson6 in WhereBuyConverter, and the other converters do the same. The suffixes carry no meaning and make callers and tests harder to read. Every converter should expose plain toJson and fromJson pairs.

WhereBuyConverter turns a List<WhereBuyEntity.BuyEntity> into one JSON string through the shared Gson instance. It reads the string back with a TypeToken so the element type survives. Its methods are called toJson6 and fromJson6, and the class comment names them that way. The suffix only tells this converter apart from the 2, 3, 4 and 5 variants in the other converter classes. Each converter is its own class, so the methods never share a scope and the numbers are noise. Their Java signatures differ only in generic parameters, so it is unclear what the numbers are meant to disambiguate. Room probably keys on each method's parameter and return types, not on the name, so plain names should be fine. I still need to check how the converters are registered.

I will rename the method pair in each of WhereBuyConverter, LuggageItemConverter, TripContentConverter, TripTwoContentConverter and DayBeanConverter. The class comments need the same rename. Every caller must follow: the converter calls in GoTripDao_Impl and in AppDatabaseTest. Any other DAO impls that use these converters need a look too. JdWhereConverter's method names still need checking. The existing round-trip assertions stay the test. They check that toJson(fromJson(x)) returns x, and that the element class or field comes back, for example getType() equal to "吃喝".